The playlist-manager broadcast receiver still compares playlists through the old `isSameAs` name, while the `Playlist` comparison is now exposed as `isSamePlaylist`. The receiver needs to use the current name so the build succeeds and the "same playlist" decision stays consistent everywhere.

The receiver in `Audio41447$PlaylistManagerReceiver` makes the same check in two places. It reads the service's playlist, and if that playlist is non-null and not the same as `activity.currentPlaylist`, it sets `updateService` to false. So the service is left alone when it is playing a different playlist. The comparison goes through `isSameAs`. Elsewhere the activity and the service connections are moving to `isSamePlaylist`, so these two call sites probably no longer compile, or would be the last users of the old method.

I only swap the method name at both sites. The argument order stays as it is: the service playlist is the receiver and the current playlist is the argument. The null guard on `servicePlaylist` and the handling of `updateService` also stay unchanged. I still need to check that `isSamePlaylist` treats a null argument the way `isSameAs` did. A test should confirm that `updateService` becomes false only when the service holds a different playlist.